The login result handler casts its `extra` argument to an unclear state type, `r0_2`, before passing it to `calculateProgressFraction`. The player code around it now uses Compose's `MutableIntState` for the same integer state. The handler should use that type as well, so that the types line up and the code reads clearly.

In `LoginResultHandler`, `extra` is cast to `r0_2` and passed with a float to `calculateProgressFraction`. The float comes from the upper 32 bits of `(data as d_2).a`, reinterpreted with `intBitsToFloat`. Elsewhere, the drag handlers, delayed loading, and the toggle and next actions are moving their `r0_2` and `v0_2` fields to `androidx.compose.runtime.MutableIntState`. Their `m()` and `l()` calls become `intValue` and `getIntValue()`/`setIntValue()`. If this cast stays on `r0_2`, it no longer matches what callers hand in, and it probably won't match `calculateProgressFraction`'s parameter once that signature moves too. That signature still needs a look.

The fix is to swap the import and cast the value to `MutableIntState`. The float bit handling stays exactly as it is. Adding a wrapper or a conversion here would only hide the mismatch. A test should check two things. First, passing a `MutableIntState` as `extra` must not throw. Second, packing `0x3F800000` into the upper bits must still give a progress value of 1.0f.